In the user info screen, the click listener still reads the bound user as a field on the fragment's binding and opens the profile photo through the older default image-viewer call. It should read the user through the binding's accessor and open the photo with the current image-viewer call. That brings it in line with the other listeners on the screen, such as the follow button, and keeps the screen working.

UserInfoClickListener takes a kind number. In the photo kind it reads fragment.getBinding().user and returns if that is null or if the profile is null. Otherwise it calls MediaUtils.showImageViewerDefault with a singleton list, index 0, and a trailing 2 that looks like a defaults mask. In the uid kind it reads the same field and then calls checkNotNull. I want both reads to go through getUser(), the binding's accessor, as FollowClickListener is doing too. The photo kind should call showImageViewer(fragment, list, 0). ProfileClickHandler is moving to that same three-argument form.

The null handling stays as it is. The photo kind returns early, and the uid kind keeps its checkNotNull, which still throws when no user is bound. The comment already notes that this branch has no early return. I still need to check that the generated binding exposes getUser() and that showImageViewer accepts a Fragment and a List. A test should pin down two things: a bound user with a profile opens the viewer at index 0, and a null user or null profile opens nothing.